When rescheduling the daily reminder, the hour and minute are read from the stored reminder time through two separate preference lookups of the same key and default. This duplication is confusing and error-prone. The time should be read and parsed once, with behaviour unchanged.

In DailyNotification, the reschedule branch reads the reminder time from AppUtils.appPreferences, using "time" for reminderType 1 and "time2" otherwise, with defaults of "8:30" and "22:0". It splits that string into parts. It then repeats the same getString call, only written differently, into time2 and parts2, and takes the hour from parts[0] but the minute from parts2[1]. A comment admits both reads use the same key. The result is correct today, but anyone editing one lookup could easily leave hour and minute coming from different strings.

I'll remove the second read and take both values from parts before passing them to scheduleNotification. Behaviour stays identical because both lookups already agree. The same kind of cleanup is going on elsewhere, such as removing redundant locals and casts in AppUtils and Player. A test should check that a stored "22:0" for reminderType 2 schedules hour 22 and minute 0, and that the "8:30" default for reminderType 1 gives 8 and 30.